Article list views, such as search results by title within a site's channel, need list entries that carry the article's ordinary fields plus its channel name, model name and status as a number. Today no conversion produces such list items, so callers would each have to build them by hand.

The conversion utility can already turn an Article into a CmsArticle by copying same-named properties with Spring's BeanUtils, but that copy leaves related objects unflattened. A list-item POJO, ArticleResult, exists for list views, and the service is getting a searchArticle method that returns a page of Article. The missing piece is a way to turn each Article into a list item that shows the channel name, the model name and the numeric status.

I'll add a static converter next to the existing one and keep it just as simple. It copies same-named properties, then sets the channel name and model name from the associations, and status as an int. A null article returns an empty result rather than throwing. A null channel, model or status becomes null in the result. I set status explicitly because its type probably differs between the two classes, so BeanUtils may skip it. Tests should pin down the null-article case, a missing channel or model, and the status conversion.